Several classes get their own Class object for logging, and in one case for an unmarshaller, through a hand-rolled pattern. Each one keeps a cached static field and calls a classForName helper that looks the class up by a hard-coded name string. This is noisy and fragile. A rename or package move silently breaks the string. Each class should refer to itself directly, with the same behaviour.

In PXLogConfiguration, SHORT_CLASS_NAME comes from ClassUtils.getShortClassName applied to a lazily filled static pxLogConfigurationClass. That field is assigned inside the initializer by classForName("org.torvaria.pxfoundation.PXLogConfiguration"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already loaded while its own static initializer runs, so that lookup can never meaningfully fail. The only real risk is the string drifting out of sync with the actual name. A class literal, PXLogConfiguration.class, gives the same Class object, needs no exception handling and is checked by the compiler. With it in place, the cache field and helper have no callers here and go too, though I should confirm nothing else in the package calls them, since they are package-private.

The same cleanup applies across PXListUtility, PXKeyValueUtility, PXJob (including the nested Status, which uses PXJob.Status.class), SZPrivileged, SZNull and PXAlbumContent. In PXAlbumContent, getUnmarshaller also uses the cached field, so it has to switch to the literal as well. The explanatory comments about the null-field ordering trick become obsolete and should be dropped. The observable output must not change: the short name in the System.out messages stays "PXLogConfiguration", and the logger names stay the fully qualified class names. A test could assert exactly that.